The start-up tests leave two behaviours of the permission screen unchecked. When the user refuses storage access, nothing confirms that the "Permission Denied." toast is shown. Nothing checks that "Not now" on the privacy dialog closes only that dialog, leaving the permission screen open, or that back then leaves the app. A regression in either path would go unnoticed, so both should be covered by tests.

The existing start test builds PermissionActivity, taps btn_allow, and checks that a REQUEST_PERMISSIONS activity is started and that nothing else follows. It then grants storage and confirms the next tap reaches MainActivity. The moment between the refusal and the grant is never asserted. I want to pin the user-facing feedback at that point, so right after the empty getNextStartedActivity check I assert that ShadowToast.getTextOfLatestToast() equals "Permission Denied.". That needs the ShadowToast import. The string should match the activity's message exactly, so it is worth confirming against the resource or code before relying on it.

The second gap is the privacy dialog that appears when the screen is set up. I add a separate test, notNowClosesOnlyThePrivacyDialogAndBackLeavesTheApp. It takes ShadowDialog.getLatestDialog() right after setup and clicks its R.id.notnow. It then asserts that the dialog is no longer showing while the activity is not finishing, which catches a handler that calls finish() by mistake. Finally it calls onBackPressed and asserts isFinishing, so back really exits. This relies on the privacy dialog being the latest dialog after setup. I should check that no other dialog is shown later during creation. assertFalse has to be imported too. The other test files are being extended in the same spirit, with no production change needed here.